The repeated-field list type in the alk protobuf runtime has the opaque name b1_2, and its empty-list constant sits on m2_2. Call sites such as SessionInfo are hard to read because of this. The wanted outcome is that the list interface and its array-backed implementation carry descriptive names everywhere they are used, so protobuf list handling reads clearly.

In SessionInfo, the builder code reads deviceInfo.entries into a local typed as b1_2. It checks a() to see whether the list is mutable. If it is not, it replaces the list with a copy from k0_2.W before appending. That is the standard protobuf copy-on-write for repeated fields, but the name b1_2 hides it. I am renaming the interface to ProtobufList and the implementation holding the shared empty instance e to ProtobufArrayList. I am not wrapping the type in a new facade, because a plain rename keeps the behaviour identical.

The rename has to reach every reference together. That covers the import here, the typed locals in the builders, and the field declarations that start as m2_2.e. Any stale reference probably breaks compilation, so a full build is the main check. A test should confirm that appending to a default, immutable list still copies first and that the shared empty instance is left unchanged.